The withdrawal-ticker adapter turns a withdrawal's `created_at` timestamp into a date by calling an opaque utility class named `k1_2` with a method `X0`. Nobody reading the adapter can tell what that conversion does. The call should name the utility library's real time-conversion API, so the date formatting is readable and maintainable, and the displayed text must not change.

In `MineTixianRollAdapter` the ticker line is built from `DateUtils.formatDate(k1_2.X0(withdraw.getCreated_at()))`, then "提现了", the amount and "元~". The class and method names give no hint of their meaning. The argument is a string and the result feeds `formatDate`, so the call is probably the library's string-to-millis conversion. Other classes are moving from placeholder names such as `c0_2`, `b_2` and `h_2` to `FileUtils`, `Glide` and `FileDownloadUtils`, so I will point this call at `TimeUtils.string2Millis` and swap the import to match.

I'll keep the conversion in `TimeUtils` and not parse the date by hand in the adapter, because the same utility library is already used elsewhere. The span logic uses `indexOf("提现了")` and `lastIndexOf("元")`. It depends only on how the string ends, so it keeps working. Before relying on the swap I still need to confirm that `string2Millis`'s default pattern matches the server's `created_at` format. If it doesn't, parsing may fall back to an invalid value. A test should pin the formatted prefix for a known timestamp.